The cloud-backed tests repeat the same setup boilerplate in several places. Many tests serialize a phone with PIN 2468 and then restart the app. Others fill in the login PIN field and click the login button by reaching into the TextInputLayout by hand, and AccessTest even spells out the fully qualified class name. The repetition makes the tests noisy and easy to get wrong. The wanted outcome is test bodies that state their intent in one line each, with no change in behaviour.

In AccessTest, removedWhileConnected, removedWhileAway and the connectivity test each call serializePhone("2468") followed by restartApp(). Two of them also type the PIN by casting login_pin to a fully qualified com.google.android.material.textfield.TextInputLayout, setting its text and then clicking login_btn. CloudTest already has loginWithPin, which does the same typing internally before it waits for the lock list. That wait is why removedWhileAway and the connectivity test cannot use it: one expects access to be refused, and the other expects no hello while offline. So what these tests are missing is the typing step on its own, without the wait.

I plan to add two helpers to CloudTest. serializedPhone() will do the serialize-and-restart pair with PIN 2468 and return the common name. A static typePin(main, pin) will fill in the field and click the button, and loginWithPin will be rebuilt on top of it. The same sweep covers LockListTest and FingerprintLoginTest, which repeat these patterns. In LockListTest, the retry after a wrong PIN should reuse the same activity with typePin plus waitFor, not build a new one. The tests themselves pin the behaviour down. Their assertions must stay exactly as they are: access removed, hello counts unchanged while offline, and the lock list shown.